The install and uninstall logging in the application class builds its log beans from bare literals: module codes "60001" and "60003", and event ids 1012, 1013, 1014 and 1018. The statistics package already defines named values for analytics modules and event ids, but this class ignores them, so nothing ties these numbers to the rest of the analytics code and a typo would go unnoticed. I want these calls to use the shared named values, so the logging reads clearly and stays consistent with the rest of the analytics code. The reported data must not change.

Today four places in this class build log records by hand. The install success path creates an InstallLogBean with "60001" and sets event id 1012 with code 1. The install failure path uses "60001" with event id 1013 and the installer's error code. The install start path uses "60001" with 1014 and code 0. The package-removed receiver creates an UninstallLogBean with "60003" and event 1018. Each is a raw literal, and only the nearby comments explain what the numbers mean.

The problem is maintenance, not behaviour. The statistics package that supplies InstallLogBean, UninstallLogBean and StatisticsUtils also has AnalyticsType and EventId, which appear to be the shared catalogue of module codes and event ids. Repeating literals here means the catalogue and this class can drift apart, and a mistyped id would still compile. I will reference AnalyticsType.ROOT_INSTALL_MODULE and AnalyticsType.ROOT_UNINSTALL_MODULE for the modules, and EventId.EVENT_INSTALL_SUCCESS, EVENT_INSTALL_FAIL, EVENT_CLICK_INSTALL and EVENT_CLICK_UNINSTALL for the events, and import both classes.

The key risk is that the names might not hold the values the literals had. Before relying on them I need to check that ROOT_INSTALL_MODULE is "60001", ROOT_UNINSTALL_MODULE is "60003", and the four event constants are 1012, 1013, 1014 and 1018. The names match the comments closely: success, the error-code case, install start, and uninstall. But "click install" for event 1014 is only probably the same as what the comment calls install start, so I want to confirm it rather than assume. The types also have to fit: the bean constructors take the module as a string, and setEventid has to accept whatever type EventId declares. I am not adding new constants here. Defining local ones in this class would just make a second catalogue.

Nothing else in these blocks changes. The codes passed to setCode (1, the installer's integer, 0), the title and package name fields, the package-info lookup in the uninstall receiver, and the try blocks that swallow logging failures all stay as they are. The comments that name 1012, 1013, 1014 and 1018 stay too. They still describe the wire values and help when matching server-side data, so leaving them is fine as long as the constants really carry those numbers.

A test should pin down that the beans produced on each path hold exactly the same module code and event id as before: "60001" with 1012, 1013 and 1014 for the three install paths, and "60003" with 1018 for uninstall. Comparing the constants directly against those literals would catch any mismatch with the catalogue.